When a check page's view is rebuilt, as happens on return from the back stack, it stops reacting to the date chosen on the parent screen. After picking a new day, the blood pressure and other pages should show that day's readings. Today they keep stale values.

The parent check screen owns the date picker (iv_date), and its child pages show readings for the chosen day. The symptom suggests the pages hook up to the day, or to whatever delivers it, only once, probably when first created. A page whose view is torn down and made again, as after detach and attach, then has a fresh view that nothing updates. The probable fix is to register in the view lifecycle and unregister when the view goes. Re-registering on every view creation risks duplicate subscriptions, so teardown must be paired. The logout-overlay path in the tizhi page is likely affected the same way.

For the test, I want to reproduce a back-stack return without driving real navigation. So I give the Pages helper a remake that detaches and attaches a fragment with commitNow. In the YitijiCheck tests I remake every child page, pick 2026-12-03, and wait until tv_shousuo on the blood pressure page reads "135". The tizhi logout test should remake its page first, so the overlay and reload are checked against a rebuilt view.